YoutubeFrameLayout's three constructors each build their VideoAnalyticsReporter from AppServices.getAnalyticsContext(). That accessor name no longer matches the consolidated AppServices facade, where analytics is obtained via getAnalytics(). The view should keep reporting video events through the shared analytics service without depending on the outdated accessor.

Right now every constructor of YoutubeFrameLayout (the context-only one, the one with attrs, and the one with defStyleAttr) sets enabled to true and creates playerHolder as a VideoAnalyticsReporter wrapping AppServices.getAnalyticsContext(). AppServices is being reshaped across the codebase into fewer, clearer accessors. WebappActivity's lifecycle hooks, for example, now go through getAnalytics() instead of getActivityLifecycle(). So the analytics dependency here should come from getAnalytics() too.

I considered having the two shorter constructors delegate to the three-argument one. That would change which super constructor runs and could shift default style handling, though. So I just swap the accessor in all three places and leave the rest of each constructor as it is. I still need to check that VideoAnalyticsReporter's constructor accepts whatever type getAnalytics() returns. A test should confirm that a view built through each constructor has a non-null playerHolder and that video events still reach the analytics service.